The shared mentorship composables in mentorship.ui.base, such as the navigation bar, the empty-state views and the badges, can only be reached through holder objects. Every screen, including the apply page, has to write MentorNavigationBar.MentorNaviBar or MentorBaseEmpty.showEmptyApply. We want to call these composables directly, like ordinary top-level Compose functions, and keep all pages consistent.

Today the apply page imports MentorNavigationBar and MentorBaseEmpty and calls their members through those names. The other mentorship screens do the same, and some also use MentorBadges. Holding composables inside objects adds noise and is unusual for Compose. I plan to make them top-level functions in the same package and import each function directly, for example showEmptyApply and MentorNaviBar. I will also put @file:JvmName("MentorBaseEmpty") and @file:JvmName("MentorNavigationBar") on those files. That way the generated JVM class names probably stay the same for anything that refers to them outside Kotlin, such as Java code or keep rules. That still needs a check.

Every caller has to move at the same time: the other-profile screen, the student lists, the teacher section and the profile card. While I am in those files, I will point the scattered getComposeStr imports to compose.common. The apply page's logic does not change. It still shows nothing below the bar until applyDone is true, then shows either the empty view or MentorRecList. A clean compile is the main check. Screenshots or previews of the empty and loaded states should look unchanged.